Several controllers and fragments cast service and Option results to Boolean (or to a raw Observable) before using them. These casts clutter the code, hide the real result types and draw unchecked warnings. Results should be used as their declared types, with behaviour unchanged.

In this controller, cancelPendingRelationship and cancelRecoverRelationship call the relationship service with the token and an empty string, then cast getValue() to Boolean. The cast only makes sense if getValue() is typed loosely. If the service results already carry Boolean, or are being retyped elsewhere in the project, the cast does nothing. I want to drop it and let the compiler check the type. The other way would be to keep the casts and suppress the warnings, but that keeps the noise and hides real type mistakes. The same cleanup applies to ProfileEditController's delete-photo and change-password calls and to MomentFragment's tabSelects and upload checks. The service signatures probably still need a look so these compile without casts.

Behaviour should not change. Both methods here still return a boxed Boolean, so a null from getValue() passes through as before. The null check in the delete-photo path keeps working. In MomentFragment, getOrElse(false) over getBoolean cannot yield null, so unboxing in the if stays sound. A test should confirm that the cancel methods still pass through true, false and null from the service unchanged.